The chart-building methods in MapFragment hold their entry lists in variables named eValueSet, qValueSet, rValueSet and dValueSet. The names are terse, and "e" is misleading because that list carries infected counts. Each line-chart method fills four parallel lists and then pairs them with datasets labelled infected, currently sick, recovered and deaths, so a reader has to decode each letter to check the pairing. I want these lists named for the series they hold, consistently across every line-chart and bar-chart builder in the fragment. Behaviour must not change at all.

MapFragment has three near-identical line-chart builders and three bar-chart builders. Each line-chart builder makes four ArrayList<Entry> collections, eValueSet, qValueSet, rValueSet and dValueSet. It fills them in one loop from getInfected, getCurrentlySick, getRecovered and getDeath, using the loop index as x and getOnsetDate as the entry data. If mLineChart already has data, the lists go to the existing datasets at indices 0 to 3 through setValues and notifyDataSetChanged. Otherwise they seed new LineDataSets labelled infected, currently_sick, recovered and death. The bar-chart builders make a single ArrayList<BarEntry> eValueSet. It holds the positive day-over-day differences in getInfected and feeds either the existing BarDataSet at index 0 or a new one labelled infected.

The problem is readability, not correctness. The single-letter prefixes don't match the concepts they hold: "e" stands for infected, and "q" stands for a list built from getCurrentlySick that is passed to a dataset called quarantined. The update branch depends on positional indices, and the first-load comment says the order must be infected, currently sick, recovered, deaths. So a reader checking that the right list reaches the right dataset has to translate letters in their head. Naming the lists after their series makes the pairing obvious at each setValues call and each LineDataSet constructor.

For names I'm matching the local LineDataSet variables already in use: infected, quarantined, recovered, deaths, plus the infectedSet, quarantinedSet, recoveredSet and deathSet lookups. The lists become infectedValues, quarantinedValues, recoveredValues and deathValues. I keep "quarantined" rather than switching to "currentlySick" so the list name matches the dataset variable it is paired with, even though the label string is currently_sick. Renaming the datasets or the getter is a larger change with its own tradeoffs, and it is out of scope. The bar-chart list holds infected deltas, not totals, so "infectedValues" is a little loose. Still, it matches the BarDataSet named infected, and the surrounding comments already explain the differencing.

I could also fold the three duplicated line-chart methods, and the three bar-chart ones, into shared helpers, since they differ little in the parts touched here. That would be a real refactor with more risk, and it needs a careful look at whatever differs between the copies outside these lines. I'll stick to a pure rename, applied the same way in all six methods so they stay parallel. The rename has to be complete within each method. Every add, setValues and constructor use in both branches must switch, or the code won't compile. Because these are method locals, nothing outside the file can refer to them. No other file needs to change.

The edge cases stay exactly as they are. The bar loop still skips non-positive diffs, leaving gaps. Index-based x values, the dataset index order, colours, axis dependency and the xAxisValues list are all untouched. Nothing here changes when the update branch runs versus the first-load branch.

Since the change is purely a rename, the compiler is the main check. If a test exists or gets added, it should pin down that after a first load and a second update the chart holds four line datasets in infected, currently sick, recovered, deaths order, with y values from the matching getters. For the bar chart, it should check that only positive infected deltas appear, at their original x indices. That guards the pairing this rename is meant to make obvious.